The STS service still calls the API interface's old method names for fetching the Alibaba endpoint and credentials. The interface's methods have been renamed, so these calls no longer match and the build breaks. The service should call the current names with no change in behaviour.

StsService asks the API config for the Alibaba endpoint through fetchAliEndpoint and for STS credentials through fetchAliSts. It enqueues both with Retrofit callbacks and reads the data out of ResultDataEntity. The shared API interface is being renamed as a whole. In the other models, uploadUgc becomes commitUgc, payUnpayFactory becomes setFactoryPaid, queryEnroll and enroll become getEnrollList, and the return types move to rx.Observable. Here the matching names are getAliEndpoint and getAliCredential. Anything still calling the old names will not compile.

The fix is only to point the two calls at the new names. Request building with buildRequest(""), the callback types and the response handling stay as they are. These two calls return Retrofit Call objects that are enqueued, not Observables, so nothing here needs to move to rx. I should still check that getAliEndpoint and getAliCredential keep the same Call return types and request paths. A compile of the whole module covers most of this. A simple test would confirm that the endpoint and credential callbacks still receive the parsed data.